In Message2, the first parameter of appendMessage is named `type`, but it is actually a text prefix that gets prepended to the other message's text, not a severity. The misleading name confuses callers and readers and has to be explained by a comment. Rename it so the signature says what it means.

Today appendMessage(String type, Message2 other, boolean ignoreSuccess, boolean ignoreProblem) returns early with a warning if the message is immutable. Otherwise it replaces a null `type` with an empty string and concatenates `type + other.getText()` through appendText in each of the three branches. Those branches are: neither flag set; ignoreSuccess with a warning; ignoreProblem with an error. The name `type` suggests a severity, especially since the method also checks isWarning and isError. The inline comment exists partly to correct that impression, and the Javadoc already says the first parameter is the prefix.

I'll rename the parameter to `prefix` and shorten the comment to note that null means no prefix. Behavior stays identical, and Java callers pass it positionally, so no call sites need to change. The null-to-empty handling stays, so nothing new is needed from tests. A test that checks the prefix is prepended and that null adds nothing should keep passing.